The binding classes for the list items and screens (continue-watching items, bookmarks, episodes, categories, the next-video card, language selection and others) do not build. Inside their bind and click handlers, the local copy of the view model is meant to hold the binding's current view model, but it does not. These classes need to compile and then work as intended: bind the current view model's data, and on a click call it once, or ignore the click when no view model is set.

In ContinueWatchingItemBinding4, both the bind routine and cases 1, 2 and 3 of the click handler start by declaring a local ContinueWatchingItemViewModel named viewModel and initialising it from viewModel. In Java, a local variable's scope already covers its own initialiser. So the right-hand side names the new local, not the field, and the compiler rejects it as a read of a variable that might not have been initialised. The comment "localize variables for thread safety" shows the intent: read the field once into a local, then do the null check and the call on that snapshot.

The smallest fix that keeps that intent is to qualify the read as this.viewModel. Renaming the local would also remove the shadowing, but the later code uses viewModel throughout, in derived names such as viewModelJavaLangObjectNull and in the calls. Renaming would touch far more code for no gain. Dropping the local and reading the field directly would lose the single-read snapshot that the comment asks for. With this.viewModel, the rest of each method stays as it is, including the viewModel != null guard that makes a click with no view model do nothing.

The same self-initialisation appears in many sibling bindings: UnavailableEpisodeBinding3, BookmarkItemBinding3, AboutShowBinding, EpisodeItemBinding4, CategoryItemBinding2, AudioShowDetailBinding2, BookmarkSectionBinding, CategoriesOrderBinding, NextVideoBinding and SelectPrimaryLanguageBinding. Each gets the identical qualification, and I should search the project for any remaining instances of the pattern. A test should check that these classes compile. It should also check that a click with a null view model causes no call and no crash. A click with a view model set should reach that object's handler exactly once, and binding should read data from the view model assigned to the binding.